When I pick a time slot on one date page of the timeslot chooser, the check mark on a slot I chose earlier on a neighbouring date page stays visible until that page is recreated. Only the current selection should show as checked, on every page the user swipes back to.

Selecting a slot in ChooseTimeslotFragment passes the date and TimeSlotInfo up to the parent LocationTimeslotFragment through setSelectedTimeSlotInfo, then redraws only this page's adapter. The check marks probably come from comparing each row against the selection held in the parent. The neighbouring date pages that the pager keeps alive never rebind, so they keep showing the old check until they are recreated.

After updating the parent, I'll walk the parent's child fragment manager and call notifyDataSetChanged on every other ChooseTimeslotFragment whose adapter is not null. The null check covers pages that are attached but haven't built their adapter yet. I'm skipping this, because its own refresh already follows. I prefer this to adding a listener or callback in the parent, since it needs no new wiring. A test should pick a slot on one page, then another on an adjacent page, and check that only the latest slot is checked on both.